On the "my dynamics" screen, paging misbehaves. Coming back to the screen, or deleting a dynamic, reloads the list at whatever page the user last reached instead of from the start. When a load fails, either as a non-200 reply or as a request failure, the refresh/load-more spinner keeps spinning and no message appears. The failed page also counts as loaded, so the next pull skips a page. Returning or deleting should show page 1 again, and a failed load should stop the spinner, show the error and let the user retry the same page.

Today `onResume` and the successful-delete branch of case 1 both call `getDynamic()` with the current `page`. If a user has loaded page 2 and then comes back from CircleInfoActivity or deletes an item, the list is fetched at page 2 and page 1 is lost. I'll set `page = 1` right before `getDynamic()` in both places, rather than rewriting how the list adapter merges data, and update the comments to match. In case 0, `finishRefresh`/`finishLoadMore` only run when the code is "200". `onFailure` is empty. So any error leaves the SmartRefreshLayout spinning.

I'll add an else branch in case 0 and a `code == 0` check in `onFailure`. Both stop the two indicators and show a Toasty error, using `getMsg(result)` for the non-200 reply and the raw string for the request failure. Both also step `page` back by one if it is above 1, because load-more probably increments `page` before requesting. Page 1 must never drop to 0. ReleaseActivtiy has the same problem with `pageD`/`pageR`, so it gets the same treatment. A test should load two pages, pause and resume, and check the list is back to page-1 size. It should then force a failing load-more and assert `page` stays at 1.